The method saveImageByBase64_29 in ImageUtils names its image parameter imgUrl, even though it takes Base64-encoded image data, not a URL. That misleads anyone calling or maintaining it. The parameter should be named for what it actually holds, with no change in behaviour.

Right now saveImageByBase64_29 takes a final String named imgUrl. Inside the background Runnable it passes that string to Base64.decode, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and builds a save path under the external storage directory. So the value is plainly Base64 data, and the name imgUrl is wrong. It probably comes from copying a URL-based save method, and it invites callers to pass a link.

I'll rename the parameter to imgBase and update its one use in the decode call. Since it's captured by the anonymous Runnable it has to stay final, and it does. Java call sites pass arguments by position, so callers don't need to change and behaviour stays the same. The existing handling of invalid input is untouched. A test can feed a known Base64-encoded image and check that the same file is written as before.